Our HTTP connection, storage-based connection-count calculator and speed meter are written against a home-grown set of interfaces (Connection, FactoryRegistry, SpeedTracking). Because of that, they cannot be plugged into the liulishuo FileDownloader library, which expects its own connection, connection-creator, connection-count and download-speed contracts. We want these classes to work directly as FileDownloader components, so the library can open connections, pick connection counts and report speed through our code. Their existing behaviour should stay the same.

HttpConnection currently implements our own Connection interface. It wraps a URLConnection and exposes request properties, response headers, a setFixedLength hook that always returns false, a close2 method that closes the input stream and ignores IOException, and a setRequestMethod2 that only applies the method when the underlying connection is an HttpURLConnection. Its nested HttpConnectionFactory implements FactoryRegistry.ConnectionFactory. None of these types is known to FileDownloader, so the library has no way to use this class.

I'm retargeting the class onto FileDownloadConnection and the factory onto FileDownloadHelper.ConnectionCreator rather than writing an adapter layer. An adapter would just forward calls one-to-one, because the methods already line up: getRequestHeaderFields, getResponseHeaderFields, dispatchAddResumeOffset, ending, setRequestMethod and create. Renaming in place keeps every method body unchanged. dispatchAddResumeOffset keeps returning false, ending keeps swallowing IOException, and the non-HTTP branch of setRequestMethod keeps its current result. The URL overload of createConnection is not part of the creator contract, so it stays as a plain method, with its return type changed to FileDownloadConnection. The same retargeting applies elsewhere. StorageLevelCalculator becomes a ConnectionCountAdapter with determineConnectionCount, and SpeedMeter becomes IDownloadSpeed.Monitor and Lookup, with update and setMinIntervalUpdateSpeed.

The remaining members of HttpConnection need checking against the library interface, so that every abstract method is covered and each @Override still compiles. Callers of the old names, and the FactoryRegistry registration code, probably need updating or removing. Tests should check that create returns a working connection, and that setRequestMethod applies the method on an HttpURLConnection. They should also check that dispatchAddResumeOffset returns false and that ending does not throw when the stream is already closed. For the calculator, a size below the first tier limit of 1048576 should still give a count of 1.